The add-new-beat-plan screen no longer fits the rest of the beat plan code. The day-plan list helper, its listener callback, the staff picker sheet, the alert dialog helper, the close button id in the layout and the view model's setup call have all moved on, so this activity no longer builds. Error and failure responses from the view model are also not reported on this screen. The screen should work again end to end: pick a staff member, choose a date range, fill in the days and save. That whole journey, plus the approval and list flows, should be covered by a Robolectric test.

Right now the activity implements `BeatDayPlanAdapter.OnDayPlanListener` and `StaffListBottomSheet.OnStaffSelectedListener`. It builds its day rows with `BeatDayPlanAdapter` in three places, opens the staff picker through `StaffListBottomSheet.newInstance` and looks for an existing copy under that class name as the fragment tag. It closes through `binding.imgClose` and shows the "assign staff" warning with `DialogUtils.showAlertDialog` from `onStaffNotAssigned`. The surrounding code has been reshaped: the day list is now driven by `BeatPlanDayBinder`, whose listener is `OnBeatPlanActionListener` with an `onRestrictedClick` callback. The staff picker is `StaffSelectFragment`, the dialog helper is `showDialog`, and the layout's back control is `ivBack`. None of the old references will resolve, so I'm bringing this file into line rather than keeping shims on the other side.

The view model side needs the same treatment. The fragments around it now call `viewModel.setObservers(errorObserver, failureResponseObserver)`. `BeatPlanFragment` no longer uses its old `setUp` call, and `BeatPlanListFragment` no longer uses `registerErrorObservers`. `loadInitialData` here only sets the location, so errors from saving a plan would go nowhere. I'm adding the same `setObservers` call before `setLocation` so the base activity's observers handle failures the same way the fragments do.

`setLocation(getLatitude(), getLongitude())` relies on helpers that probably aren't inherited any more; I still need to check what `BaseActivity` offers. I'll define them privately here. They read `LocationManager.getLastKnownLocation` for the GPS provider and wrap it in a catch for `SecurityException`, so a missing location permission doesn't crash the screen. A null location or a denied permission both fall back to 0.0. That matches what the view model gets when nothing is known, and it keeps the activity free of any permission flow it never owned. One quirk: each helper asks the manager separately, so in theory latitude and longitude could come from two different fixes. For a last-known read that is acceptable, though reading once would be tidier.

I'm renaming `formatDateAsync` to `formatDate`. It still runs on the IO dispatcher through `FormatDateCoroutine`. Any callers in the rest of this file need the new name, so I'll search for them. The three `BeatPlanDayBinder` constructions keep the same arguments: context, `dayList`, the listener, whether a staff is assigned (`staffId != 0`), and `binding.llItemContainer`. The first one still calls `loadItems()` in an `apply` block. The others call it on the next line.

The tag change matters beyond compilation. `showStaffPicker` guards against opening two pickers by matching the fragment tag, and the tag is now `StaffSelectFragment::class.java.name`. The new Robolectric test finds the picker by exactly that tag. It then taps the first row of `rv_staff_list`, presses `btn_add`, and goes on to `tv_start_date`. So the tag, those view ids and the picker's own `show` call must line up.

The test should pin down this whole path. Signing in leads to the dashboard. Tapping `cl_beat` opens `BeatListActivity`, and `tv_create_beat_plan` opens this activity with the staff picker already showing. Choosing a staff member and a two-day range starting tomorrow fills the day container. Saving should come back through `addBeatPlanLiveData`. The test also covers the list screen, the approval screen and the approval filter, which exercises the `setObservers` and cast changes in the sibling fragments. I'd also like a case where no staff is set, so that `onRestrictedClick` is shown to raise the assign-staff dialog rather than silently doing nothing.